The friend list only works if something else has already opened a Facebook session. Normally nothing does, so opening the list fails, because there is no active session. Players' Facebook ids are also never saved, so friends who play cannot be matched. Each player's Facebook session should open at start, whether they are returning or new, and their Facebook id should be recorded. A player without a Facebook account should see an empty friend list instead of a failure.

Right now MainActivity signs the player in to Parse, or skips ahead if they are already signed in, and then goes to SplashScreen through openSplash. It never touches Facebook. LoadFriendList calls Session.getActiveSession() and reads its state. As its comment says, that throws when no session was ever opened. The friend lookup also depends on each player's fbId being stored on their ParseUser, and nothing stores it. I'll open the session in openSplash because both the returning and the new-player paths probably go through it. That gives me one call site. Opening the session lazily in LoadFriendList would not do: a player who never opens the list would never have their fbId saved, so their friends could never find them.

openFacebookSession takes the current user as a final parameter because the anonymous callbacks capture it. Only an opened state triggers a me request, and only a non-null GraphUser gets saved with saveInBackground. Without a Facebook account the session stays unopened, so the list should stay empty. The LoadFriendList comment needs updating to match. The test should sign players in through MainActivity and wait for fbId to reach the server before checking the friends shown. A second test should check that a player without an account gets a null adapter and a visible empty view.